Text on the radar chart comes out the wrong size, and the labels around the chart are laid out badly. Sizes given in sp end up far too small on normal and high-density screens. The value labels are also positioned using the wrong text width, so they drift out of alignment with their titles. Sizes should follow the user's font scale, and the labels should line up.

sp2px divides spValue by scaledDensity when it should multiply. On any screen with a scale factor above one, every text size converted through it shrinks instead of growing. Whatever this helper feeds, probably the paint text sizes, collapses to a few pixels. Multiplying by fontScale and keeping the +0.5f rounding gives the standard conversion. I keep the function's signature unchanged so callers need no edits. When scaledDensity is exactly 1 both forms give the same result, which probably explains why the bug went unnoticed on some devices.

In the label layout, valueWidth is measured with polygonPaint, but the value text is a separate string with its own paint, valuePaint. polygonPaint probably has a different text size, so the width, and any centering built on it, is wrong. Measuring with valuePaint fixes that. A test should check that sp2px(context, 10f) at scaledDensity 2 returns 20, and that valueWidth matches valuePaint.measureText(value).